The auth error dialogs in AuthErrorHandler are built by poking unnamed fields and single-letter methods on AlertDialog.Builder, such as builder.a, params.f and builder.i(). This code is unreadable and depends on AlertController, which is internal to appcompat. It also breaks as soon as those names shift. The dialogs should be built through the public AlertDialog.Builder API and behave exactly as they do now.

Right now the connection-error branch takes the builder's AlertParams via builder.a. It sets the message through params.f and turns off cancelling through params.m = false. It then calls f(...) with the retry listener, d(...) with the cancel listener, and i() to show. The other branch uses h(...) for the title, a.f for the message, f(...) for the OK button and i(). Going by how other files are being converted, these map to setMessage, setCancelable, setPositiveButton, setNegativeButton, setTitle and show. I'll use those public setters instead of any other access to the params object, so the AlertController import can go.

I'll keep a local named params that just aliases the builder. That keeps the structure matching the sibling files, such as AuthorizationManager and ServicesLoadedConsumer, which get the same treatment. The listeners and string resources stay the same. The one behaviour I must keep is that the connection-error dialog is not cancelable. A test should confirm that branch shows retry and cancel buttons with setCancelable(false), and that the other branch shows the error title, the message and an OK button.